HeaderBehavior's touch handling compares motion event actions against bare integers such as 0, 1, 2, 3 and 6. It relies on a comment to say which MotionEvent action each number means. This makes the intercept and touch paths hard to read and easy to get wrong when someone edits them. The code should name the actions it handles: down, up, move, cancel and pointer up. Drag, fling and cancel behaviour must stay exactly as it is now. The same cleanup is being applied to the sibling scrolling behavior, so the header side should match.

Right now HeaderBehavior checks getActionMasked() against numbers. In onInterceptTouchEvent, 2 together with isDragging takes the gesture once it passes the slop, and 0 re-arms dragging and resets activePointerId to -1. In onTouchEvent, the branch for anything other than 1 sub-dispatches on 2, 3 and 6. The move path applies the offset through setHeaderTopBottomOffset, bounded by the AppBarLayout's down-nested scroll range and top inset. Cancel sets resetDrag. Pointer-up hands off to the other pointer index. A single comment maps 1, 2, 3 and 6 to up, move, cancel and pointer up, and only the ACTION_DOWN comment above its check maps 0. A reader has to trust that comment or know the Android constants by heart.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Once the names are in the conditions, the mapping comment adds nothing, so I'll drop it. The comments that explain behaviour, such as "Cancel ends the drag without a fling", stay. I'm not switching to a switch statement or restructuring the up/else nesting. The goal is readability with identical control flow, and reshaping the branches would make equivalence harder to check. The -1 sentinel for activePointerId isn't an action code, so I'll leave it as it is. MotionEvent is presumably already imported, since the parameters are typed with it, but I should confirm that. The sibling ScrollingViewBehavior gets the same treatment for layout-param heights, measure-spec modes and default gravity.

These constants have exactly the values of the old literals, so behaviour can't change. A regression test would still be worth having. It should feed a down, move, pointer-up and cancel sequence through the behavior and check that the offset moves on drag and that cancel ends the drag without flinging. It should also check that pointer-up switches to the other pointer.